The main screen shows a status line and the map area, but the user has no way to reach anything else from it. The old menu existed only as commands and is not usable on Android. Two ways in are wanted. A visible "Menü" entry sits below the map and opens a list of screens. A long press on the map shows the same entries. The first entry should be "Hilfe", which opens the help at its index page. From there "Zurück" returns to the main screen.

Today MainScreen extends Screen. Its createContent builds a vertical layout with the map placeholder, a TextView labelled "Karte", and keeps that view in mapArea. Nothing else is offered and nothing is registered for a context menu. The menu needs entries that can be listed and run. MapHost appears to already be a container of entries that can render itself and open nested hosts. So I make MainScreen a MapHost itself, passing 0 where the menu host gets 1. I give it a nested MapHost named "Menü" whose parentHost is this screen, and I append a MenuItemBase pointing to that submenu. I don't invent a separate list type. Rendering the host's own entries is then just adding super.createContent() under the map.

The first menu entry is a MenuAction "Hilfe". It opens "index.html" through App.getInstance().getHelpViewer(). Any exception goes to Log.showError rather than crashing the screen. I also set a HelpLinkListener on the help viewer. For the long press, I assign the map TextView to contextView and register it for a context menu on the activity obtained via MIDlet.ges8(). The activity itself has to fill the context menu from mainScreen.menu and perform the chosen MenuAction by item id. That cast only holds while every entry is a MenuAction, which is worth keeping in mind as entries grow. NavBrowser also now calls App.create() and passes a null title.

A test should start the activity and check that the main screen's view is the content's first child. It then clicks the "Menü" button and confirms the dialog lists "Hilfe" first. Picking it should make the help viewer current with the index text. Pressing "Zurück" should bring the main screen back as the content view.